Many of GameScreen's static fields and methods have names that do not match what they do. Examples are eventTimers for the menu stack, inBackground for a game in progress, and loadResource/storeResource for record-store access. Tests that read them are misleading. They should be renamed to say what they mean, and the tests should follow.

This test drives the record store through Host.call with the method names "storeResource" and "loadResource". It stores a probe, saves the records, clears GameScreen.recordCache, and checks that the probe comes back as {1, 2, 3} and the "ropt" record comes back equal to GameScreen.settings. Those names suggest asset loading, but the methods work on the record cache and record store. As part of renaming GameScreen's misnamed members, I am probably renaming them to storeRecord and loadRecord. Host.call looks methods up by string, so nothing at compile time will catch a stale name, and every string caller has to be updated by hand.

The test's behaviour stays the same. Writing, saving, dropping the cache and reading back must still give back the same bytes, including the settings record. The other tests change only the field names they read, such as gameInProgress, introActive, menuStack and menuItemCount. I still need to search the project for other string-based calls that use the old method names.